The Koin provider helpers, such as GroupChatOutputSanitizerProvider, take their component argument as `_component`. That needs a `@Suppress("LocalVariableName")` on every function to silence the naming warning. Callers who pass it by name also have to write the odd underscore. The parameter should have a conventional name that needs no suppression.

Each provider function currently takes `_component: KoinComponent` and carries `@Suppress("LocalVariableName")` to quiet the warning about the leading underscore. The body picks the component's own scope when it is a KoinScopeComponent and falls back to `getKoin().scopeRegistry.rootScope` otherwise, then calls `scope.get<T>` with the qualifier and parameters. The underscore has no apparent purpose: it shadows nothing in these bodies, and the suppression only hides a naming-style complaint. I'll rename the parameter to `component` and drop the annotation, leaving the scope selection and the `get` call untouched. Suppressing the warning once at file or module level would hide it everywhere and keep the awkward name, so renaming is the better fix.

This is mechanical, but it must be applied uniformly. The same pattern appears in ContextProvider, LorebookRepositoryProvider, the GroupChat providers, the RegexScript providers and LLMProviderSelectionResolverProvider, so all of them change together. Positional callers are unaffected. Any call site that names the argument `_component =` will stop compiling, so I need to search for those. Behaviour doesn't change; a build without the LocalVariableName warning is the check.